TransactionContextObserver's two editor factory methods return two different editor types, ScopedEntityEditor and ConfiguredEntityEditor. Both actually build the same EntityStoreEditorImpl. Callers want a single editor type from both, and the no-options entry point should be called edit() to match the interface it overrides.

Today newEditor() and newEditorWithOptions(TransactionOptions) both build an EntityStoreEditorImpl from an ExperimentConfig of four null byte arrays and this observer. The only difference is the options: the first uses EditorDefaults.DEFAULT_ASPECT_RATIO and the second uses the caller's options after a null check through options.getClass(). Even so, one declares ScopedEntityEditor as its return type and the other ConfiguredEntityEditor. That makes callers handle two types for one object. I am changing both to return EntityStoreEditor and renaming newEditor to edit. Both carry @Override, so the interface this class implements probably has to change in step, along with every caller of newEditor.

I keep the method bodies as they are. I don't merge the two methods into one, because the split between default options and caller-supplied options is still useful. If ScopedEntityEditor and ConfiguredEntityEditor have no other users, they can probably go, but I still need to check. A test should confirm that edit() returns an editor using the default options, that the options variant uses the options it is given, and that passing null options still fails fast.